When scanning an alternate product code on the inventory count line, a product whose code does not end in three zeros gets the wrong line. Its code is rounded down to the nearest thousand, so an item like 71005 resolves to a different product. The exact scanned product should open.

In hwinvflin_impl, when AV5cod_pro is positive, the code truncates it to a multiple of 1000 with GXutil.Int(AV5cod_pro/1000)*1000. It then looks it up through cursor H00073 using the count date, the deposit and the code. The comment says this drops the last three digits on purpose. That works for codes like 72000, which the existing test uses, but any code with non-zero trailing digits is mapped to a different product or to none. The rounding serves no purpose I can defend, so I will drop it and search by the full code. A separate lookup path would leave the rounding in place and is not worth adding.

The test inserts a PRODUC row 71005 with ProdCodAlt '7000005' and an INVFIS row for CURRENT_DATE in deposit 1. It asserts that pressing ENTER with that alternate code lands on a location ending ",1,71005". With the old rounding it would probably have ended in 71000. The existing 72000 case should keep passing.